When a user pays with Google Pay to buy a wallet top-up, or to pay from an existing wallet, the token returned by Google Pay must reach the confirm-payment step. Right now the shared payment view model builds the purchase and wallet objects with field names the wallet models no longer use. The token therefore never reaches the step that checks it before paying, and wallet payments cannot go through. The fields need to line up again.

Today, once a Google Pay token arrives, SelectedPaymentSharedViewModel builds a wallet purchase. It fills imageUrl, purchaseColor and pciToken from the selected wallet and the token. For a plain wallet payment it rebuilds WalletPaymentMethod with pciToken. The confirm controller now reads the token through walletPurchase?.gPayToken, so the purchase object has to carry it under gPayToken. The wallet data now exposes a type instead of an image URL, and its color field is simply color. So I set type from selectedWallet?.type, defaulting to an empty string. I pass color straight through, since it may be null. The token goes into gPayToken.

For WalletPaymentMethod, the token now goes into a field called note. That name is unclear to me. The controller checks walletPaymentMethod.token before paying, so I still need to confirm that note feeds token. Otherwise the wallet path would return early.

The R import points to io.parking.core and probably serves code elsewhere in this file. A test should check that after a Google Pay result, the selected WalletPurchasePaymentMethod has walletPurchase.gPayToken set. It should also check that a selected wallet payment ends up with a non-empty token.